The coupon share details screen no longer compiles: the lookups for the available-locations list and its surrounding layout are now treated as possibly null, so using them directly is rejected. The screen should build again and keep setting up and hiding the locations section as before.

In `ShareCouponDetailsActivity`, `findViewById` for `rv_available_locations` and `available_locations_layout` now comes back as a nullable type. The code uses both results right away: it assigns the layout manager, reads `rv.context` for the `DividerItemDecoration`, adds the decoration, and calls `setGone()` on the layout when `locationsData` is null or empty. The compiler rejects each of those uses. The cause is probably newer nullability annotations on `findViewById`.

Both views belong to this activity's own layout, so they should never be missing. A non-null assertion states that and fails loudly if the layout ever changes. I'm not using safe calls, because they would quietly skip the adapter and the hiding step. Moving to view binding or `requireViewById` would be a larger change. Other `findViewById` uses in the file probably need a look too. A test should open the screen with and without locations, then check that the list gets its adapter and that the section is hidden when `locationsData` is empty.